The activity's onCreate still casts every findViewById result by hand (TitleBar, ViewPager, RadioGroup) even though the lookup now returns the right type by inference. These casts are noise and can trigger redundant-cast warnings. The view setup should read cleanly, with the same behaviour.

In BloodDetailActivity's onCreate, the title bar, the pager and the menu group are each fetched with findViewById and then cast explicitly. findViewById is generic, so assigning to a TitleBar local or to the typed pager and menuGroup fields already fixes the return type. The casts add nothing and are probably flagged as redundant. I drop them and leave the ids and targets alone. The listener wiring and fragment creation that follow stay as they are. I am not adding a helper or using view binding, because that would be a larger change than cleaning up the casts.

The same cleanup applies elsewhere: in BloodSugarFragment's rootView lookups, and in the redundant MessageTempModel casts on getItem in MessageTempAdapter and TempMessageClickListener, whose adapter getItem is presumably typed already. There is no runtime difference. If an id pointed at a mismatched view, a ClassCastException would still be thrown at the assignment, just as before. No new test is needed. It is enough that the code compiles and the screen still inflates and wires up correctly.